The device2 mode and message-type classes use a scattered set of small helpers: an equality check, a constructor marker type and an "unreachable" exception. They are imported from several unrelated packages (codes, util, common, core, lang, app.internal), depending on the file. Each file ends up with its own copy of the same few concepts, which is confusing and hard to maintain. I want these classes to use the standard Kotlin runtime equivalents everywhere. Every encoded byte value and every branch result must stay exactly as it is today.

Today DeviceMode's encoder walks a long chain of checks from top to bottom, and the first match wins. Most branches compare `this` against a singleton with ObjectUtils.equal, and each gives a fixed code from 0 up to 26, or 64 for NullMarker. Three branches take their code from a carried value instead. PuckIndexMessage gives 14 plus its index. QuickTextValue2 masks its value to 0..255, adds 30 and casts to byte. Anything that matches nothing and is not an InvalidValue throws UnreachableException. The public DeviceMode constructor takes a ConstructorMarker only to tell it apart from the no-argument one.

The problem is not the logic. It is where these three helpers live. In this file they come from codes and util. In MessageTypeBase they come from common and core. MessageMappers2 uses app.internal, and MessageCodec uses lang and util. These are the same three ideas copied under different names. The Kotlin runtime already provides all three: null-safe equality in Intrinsics.areEqual, DefaultConstructorMarker, and NoWhenBranchMatchedException. So I would rather point every file at those than pick one local copy to promote. Making one shared local helper package would also work. But it would keep code we don't need, and the Kotlin runtime is probably already on the classpath for these modules. I still need to confirm that for each module.

The main thing to check is that the equality semantics are the same. Intrinsics.areEqual treats two nulls as equal, and otherwise it calls equals on the first argument. `this` is never null here, so in this file it comes down to `this.equals(singleton)`. I need to read the ObjectUtils variants and make sure none of them was an identity check or anything stricter. If one was, a subtype with a custom equals could start matching a different branch. MessageCodec calls ObjectUtils.equals rather than equal, so that helper needs the same check.

The exception change has a wider effect. Any code that catches UnreachableException by type would stop catching the new one. I need to search for catch sites and update them, and also update comments that name the exception, like the one in the else branch here. The constructor marker change breaks every subclass that calls the old marker constructor. Those super calls have to change together with this file, and the same goes for MessageTypeBase's subclasses. Once nothing references the old helper classes, they can probably be deleted. I'll confirm that with a search before removing them.

The numbers must not move. PuckIndexMessage still needs an index of 0 to 2 to stay below EmptyConfig's 17. QuickTextValue2 still wraps, so 226 plus 30 becomes 0 as a byte. InvalidValue still passes its low byte through, so it can repeat any other code. I'm not fixing any of that here. The order of the checks also stays exactly as it is.

Tests should fix the code for every singleton branch, including 64 for NullMarker. They should check PuckIndexMessage at index 0 and index 2, which give 14 and 16. For QuickTextValue2, value 2 should give 32 and value 226 should give 0. An InvalidValue should return its low byte. An unlisted subtype should now throw NoWhenBranchMatchedException. MessageTypeBase.getLow needs similar checks. MessageCodec needs a check that an empty handler list still gives EmptyPayload2.